The field the Coc Vang game uses to record a finished round is called `tmpCount`. The name suggests a temporary counter, but the field actually holds the completion flag saved under the "hoanthanh3" key. The field should get a name that says it marks a finished round, so anyone reading the save logic is not misled.

Today every ending path sets `game.tmpCount = 1` and then passes it to `putIntPref` under "hoanthanh3" + block + ":" + score. In this listener that happens on the loss path and at the normal end. The same pattern runs in the other listeners and in the countdown timer's finish handler. The value is always 1, and it means "this round has ended". It is never a count, so the name hides what is stored. I am renaming the field in `GameCocVang` to `finished` and updating every reference. I am not inlining the literal, because the field is shared state across several classes.

The key string and the stored value stay exactly the same, so saved progress keeps working. Only the identifier changes. The comment here that names `tmpCount` needs its wording updated as well. I still need to search for any other reader of the field. A test should check that after a loss or a normal end, the pref for "hoanthanh3"+block+":"+score holds 1.